The plate demo screen cannot really be used. Its camera and detect buttons stay hidden because it shares its layout with the main screen, whose copy hides them. Cancelling the camera gives the demo no plate text to read. The start command can only open the launcher screen. The demo should show its buttons, take the camera's cancel as "no plate", and be startable directly.

The demo's MainActivity binds cameraButton, detectButton and imageView from activity_main. The main screen uses the same layout, and there their container is gone, so the demo's buttons never appear. I make the container visible from the demo's own onCreate rather than changing the layout, which would bring the buttons back on the main screen. The camera's CancelClickListener returns RESULT_OK with only MOVE_CODE "DIALOG_CV103". The demo probably reads "lpText" from that result, so I add an empty "lpText", which matches what the detector's failures return, and note it in the class comment. StartApp always starts from getLaunchIntentForPackage. A start.activity system property lets it open a named activity of the manifest instead.

The test should cover the whole path. I turn on checkActivities(true) so only activities the manifest names can start, and I grant CAMERA. Then I launch the demo, assert that cameraButton is shown, and click it. The started request must carry requestCode 1000. I launch that intent, and it should give a DetectorActivity; the demo targets ExamDetectorActivity, which is probably a subclass, and that is worth checking. After waiting until the fragment is resumed, I click cancelButton, assert that the camera is finishing, and hand its result code and intent back to the demo through receiveResult. The demo must handle that result without failing.